The activity and related classes are full of explicit casts on view lookups, such as (EditText) and (ListView) in front of findViewById. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The codebase should drop them and rely on type inference, with no change in behaviour.

In AsigRecPorRefActivity, three view lookups still cast the result of findViewById before assigning it to a variable. Two of them fetch et_lectura_trazabilidad, one as a local inside the boAddSalto branch and one as the field set up during initialisation. The third fetches lv_recogidas as a ListView in actualizaDatosRecogidas. findViewById returns a generic T extends View, so the target type is inferred from the assignment and each cast adds nothing. I drop only the casts whose result is assigned straight to a typed variable. Lines like ((TextView)findViewById(...)).setTypeface(fontLigero) keep their cast, because with no assignment there is nothing to infer from, and removing it would not compile.

The same cleanup runs through the other activities, adapters and AsyncTasks, so I apply it project-wide in one sweep to keep things consistent. Runtime behaviour stays the same. The compiler still inserts a checked cast at the call site, so a wrong id type still fails with a ClassCastException at the same point. A missing view still gives null. No new test is needed beyond checking that the project compiles and the existing screens still load.